PositionDetails no longer builds against the current order-entry and contract API. The fill/order entry and net position types now expose their contract through a differently named accessor, and the tick table's descriptive method has changed too. As a result, position detail lookups are broken: matching "NET"-prefixed positions, fetching the watcher's net position, and the INS, PR and EXP reports. The class needs to work against the current API again, with the same lookups and reports as before.

Today the class calls getContract() on the order entry and on each NetPosition. It does this when matching a "NET"-prefixed position id against the security from SecurityCache, when asking the account watcher for the net position, when scanning the positions list, and when producing the INS and PR details. The EXP detail calls describe() on the contract's tick table. In the current API the entry and position types expose the Contract through getPrice(), and the tick table's text comes from getDateString(). I don't know why the contract accessor is called getPrice, but it returns a Contract, so the existing Contract-typed locals and the equals() comparisons still fit. Sibling classes are being adapted the same way for their own renamed accessors.

I'll update the call sites in place rather than add a local helper or adapter that hides the rename. The other adapted classes call the new names directly, and a shim here would be the odd one out. The null guard on positionSecurity and the pb == null skip in the scan stay as they are, so a missing contract still just means no match.

One thing needs a look. getDateString() may not produce the same text that describe() did, so the EXP output could change for users who read it. I should check what it returns for a typical contract's tick table. A test should check that a "NET" id matches a fill on the same contract and sets the watcher's position, that INS reports the contract name, that PR goes through PositionDetailUtils.formatValue with the position quantity, and what EXP outputs.